The chat presenter no longer builds against the reorganised chat modules. It still uses the old package paths, the `ChatConfig.instance` singleton, the generated resource class, the old event bus, the old dropdown callback and model fields that have been renamed. The upload task classes call presenter methods that are private or do not exist. Separately, the resend/delete menu on a message seems to do nothing when an option is tapped. I want the presenter to compile with the new modules, keep its current behaviour, and have both menu options work.

The presenter reads configuration through `ChatConfig.instance`. It resolves strings and the fragment container through `R`. It listens on `RxBus.listen` and calls `biLet` as a free function taking a pair. All of these now live elsewhere. `ChatConfig` is used directly as an object. Strings and view ids come from `StringIds` and `ViewIds`. The bus is `EventBus.observeEvents`. `biLet` is an extension on a pair imported from `app.util`. The model has also moved on. The sender's id is `identifier`, the message time is `createdAt`, and the camera image path is `pathToSaveImageLocally`. The plan is mostly a rename pass. Every guard that depends on `biLet` still runs its block only when both values are non-null, so the meaning stays the same.

The menu is the one place where behaviour is actually wrong. Options are built as `DropDownModel(MessageOption.X.ordinal, R.string.…)`, but the click handler switches on `value?.id` against string resource ids. The id holds an ordinal, so it probably never matches, and neither resend nor delete fires. The dropdown now lives in `app.ui.dropdown`, and its callback is `OnItemClicked`. I'll match on `stringResId` against `StringIds.chat_resend` and `StringIds.chat_delete_message`. That is the value we put in, so the match holds. I could switch on the ordinal instead, but matching the resource keeps the option builder and the handler tied to the same constant.

The upload code is the bigger structural change. The inline `thread { … }` and `handler.post { viewModel.uploadImage/uploadFile … }` lambdas go away. The presenter hands work to `CaptureBitmapAction`, `UploadCameraImageTask`, `UploadImageTask` and `CacheAttachmentTask`. Those tasks call back into `deleteMockAndAddRealMessage`, `setErrorForFileMessage`, `addItemToRecyclerView` and `rotateImageIfRequired`. Those four helpers have to go from private to internal. I prefer that over a new public surface, because the tasks share the module.

Some edge cases come with this. `message.clientId` is nullable, so `UploadImageTask` has to take `String?`, and the placeholder removal has to tolerate a null key. The camera path saved in `saveImage` has to be written to `pathToSaveImageLocally`, because that is the field `UploadCameraImageTask` reads. Otherwise the camera upload silently does nothing. I'm also adding a public `onInvalidAttachment`. On the handler it removes the placeholder and calls `view.onFileNotValid()`, so the host app can tell the user when a file is rejected.

A few other adjustments follow. The text message no longer passes `isLoading = false`, probably because the constructor changed or already defaults it; I should check the `Message` definition. `viewModel.dataSet` is now a property on `ChatViewModel`, and `getLastMessageTimestamp` keeps reading the first item, since the list is newest-first. The own-message filter in the new-message handler and the avatar grouping both compare `sender?.identifier`. After the first join, `ChatConfig.userId` is set from `identifier`. The socket query still reads the token and API key at connect time.

Tests should pin down several things. Picking "resend" on an unsent image attachment calls the image resend path, and "delete" deletes, through `stringResId`. Incoming messages whose sender identifier equals `ChatConfig.userId` are skipped. `getLastMessageTimestamp` returns the first item's `createdAt`. The upload task callbacks swap the placeholder for the real message on success and remove it on failure. A camera image saved through `saveImage` ends up with `pathToSaveImageLocally` set, so its upload goes ahead.